The line-of-sight check gives wrong answers at negative coordinates. Block cells come from truncating toward zero, so at x -10.5 the walk starts in the wrong cell and can miss walls. Sight checks should behave the same in every world quadrant, and the tests should cover negative coordinates.

At present `hasDirectPath` turns the start and end coordinates into block cells with `(int)` casts, which truncate toward zero. It does the same when it recomputes `x1`/`y1`/`z1` after each step, where it subtracts one on an EAST, UP or SOUTH hit. For positive values that matches the block grid. At x -10.5, though, truncation gives -10, but the block really is -11. So the walk runs through the wrong column, and a wall at x -11 can go unseen. The right conversion is `Math.floor`, applied to all six endpoint casts and to the three recomputed ones. The step comment has to say flooring in place of truncation. The subtract-one logic still holds, because a point sitting on a lower face floors to the old cell just as it truncated for positives.

In the test class I move the player, the mobs and the wall to the negative x side. The player and mobs go to -10.5, and the wall goes to block x -11, which is the cell those positions floor into. The existing occlusion tests should then confirm that walls still block sight and that non-occluding blocks don't. Under the old truncation the walk would sit in column -10, which is the wrong one.